The Glide image-loading helper is called ImageLoader2. The name does not say what it wraps and suggests an unexplained second version. The class should be named GlideImageLoader, and every adapter and banner listener should call it by that name. Image loading must behave exactly as it does today.

DiscoverCourseAdapter loads each course thumbnail through ImageLoader2.loadRounded. It passes the context, the image URL, the ImageView, R.drawable.icon1 as the placeholder, and 10 as the corner value. Nothing is broken. The problem is the name: "ImageLoader2" does not say which library sits underneath. The sensible fix is to rename the class in com.garberen.util.glide to GlideImageLoader. I don't want a new wrapper, and I don't want a deprecated alias left behind. Keeping both names would leave two entry points for the same thing.

Each call site keeps the same method and the same arguments, so only the import and the class name change. The same applies to loadRounded, load and loadWithPlaceholderNoCache wherever they are called. Those callers include the other discover and group adapters, GalleryImageAdapter, and the view holders in MultiTypeAdapter, BaseListAdapter and SimpleListAdapter. The banner listeners keep their null-context checks. I still need to search the rest of the project for leftover ImageLoader2 references. For testing, a clean compile is the main check. A quick look at the rounded thumbnails and placeholders would confirm that nothing visible shifted.